On the OD screen, picking a "to" or "from" date that makes the range 366 days or more shows the "less than 1 year" dialog. The label and the request stay as they were, but the picker's remembered year, month and day are still overwritten with the rejected date. When the picker is reopened it probably starts on that refused date rather than on the date actually in use. A rejected pick should leave everything unchanged, including where the picker reopens. The other date-range screens should behave the same way.

In FragmentOD, both onDateSet callbacks first copy selectedYear, selectedMonth and selectedDay into yearto/monthto/dayto (or the "from" trio). They then build the display string from those fields and only afterwards check dateDifference against 366. If the check fails, toDate, fromData, the label and apiCall are all skipped, but the three fields have already changed. Those fields most likely seed the DatePickerDialog on the next open, as in the sibling fragments. So the picker drifts to a date the screen never accepted, and its state no longer matches the label.

My fix is to build the candidate string straight from the callback arguments, adding 1 to selectedMonth as before because the picker's month is zero-based. The three field assignments move inside the passing branch, next to toDate = to or fromData = from. I considered restoring the old values in the else branch, but that means saving them first. Committing only on acceptance keeps all the related state changing together. The rejection path still only shows the dialog, and the formatting and the 366 bound stay as they are.

The same write-before-validate pattern exists in FragmentLWP, FragmentAttendanceList and FragmentLeaveStatus, so I'm changing them all the same way. FragmentLeaveStatus also assigns toDate and fromData before the check, so it needs a local string too. Any comments there that say the fields are written on selection should say written on acceptance. A test should pick an over-long range, confirm the dialog appears, and then check that the label, the request and the picker's reopen date are all unchanged. An accepted pick must still update all three.